The wipeout dialog's peer and its click listener hold their task runner as a FutureListenerRegistry, while the fragment setup pulls it from the component's accountStoreProvider. Other fragments, such as auth recovery, already run their work through FuturesMixin. The wipeout flow should use the same future-watching helper as the rest of the app, so that callbacks and mode switches behave the same way across fragments.

Today WipeoutDialogFragmentPeer keeps a final taskRunner typed as FutureListenerRegistry, takes it in its long constructor, and WipeoutClickListener reads it back when it moves peer.mode to 2 and starts the wipeout. The wipeout runs on the callback client's store executor, and its outcome goes to peer.callback, which switches to mode 3 on failure or dismisses on success. The fragment's setup casts accountStoreProvider.get() to the registry type. The retype has to be done at all three places together. The field, the constructor parameter and the local in the click listener get the new type, and the fragment's cast changes to FuturesMixin. A partial change would not compile.

I am not renaming the field or reordering the constructor, and the byte[] placeholders stay as they are. The call site therefore only changes its local's type and its cast, and the diff stays narrow. I still need to check that the object accountStoreProvider actually provides is a FuturesMixin. If it isn't, the cast fails at runtime when the fragment is created. I also need to check that the method the click listener calls exists on FuturesMixin with a compatible signature. A test should confirm that the fragment builds its peer, and that a failed wipeout puts the peer in mode 3 while a successful one dismisses the dialog.